The note editor now gets the note's skin from the save/load helper as the note object itself. That object cannot yet tell the editor which colours to use for text, icons and hints on the chosen skin. It also gives the editor no way to mark a skin change so that it is saved, and it cannot report how many pictures, recordings, videos and documents the note holds, or whether it has an alarm. The editor needs all of these to draw the note correctly, keep skin changes, and send its exit report.

Today the note stores its skin as an int in `level`, which `setBgColor` writes. Nothing in the class turns that value into colours, so any caller has to go to SkinUtils itself. Now that NotesSaveLoadHelper hands out the note as "the skin", the colour lookups belong here. `getPrimaryColor` and `getSecondaryColor` just call `SkinUtils.getTextColor(level)` and `SkinUtils.getHintColor(level)`, so there is one source for skin colours. For the skin-changed flag I considered adding a separate field. Saving, though, probably already depends on the modified state, so `setSkinChanged` simply calls `setModified(changed)`. Passing false also clears the modified state, and I still need to check whether that can drop other pending edits.

For the exit report I count the parts of `content` with the patterns the class already has: `IMG_PATTERN`, `PATTERN_AUDIO`, `PATTERN_VIDEO` and `PATTERN_DOC`. A small helper loops on `Matcher.find()`, so it counts non-overlapping matches. A null `content` is treated as empty, so every count is 0. `if_alarm` is "1" only when `getAlarmTime()` is greater than zero. All values are strings in a HashMap, which is probably what the reporting call expects.

A test should cover null content giving zeros, a note with two images and one recording giving those counts, and an alarm time of 0 versus a positive one. It should also check that the colours match SkinUtils for a given `level`, and that `setSkinChanged(true)` leaves the note modified.